The clean screen drives its wave loader through single-letter methods. `loader.a(...)` is overloaded to mean both "set colour" and "set wave amplitude", and `loader.b(...)` sets progress. Anyone reading or extending the cleaning animation has to guess which overload does what. The loader's setters should carry descriptive names so the colour, amplitude and progress calls in the clean flow read plainly. The visible behaviour of the animation should stay exactly the same.

Today CleanFragment touches the loader in three places. When the clean button is hidden, it sets the clean_2 colour, an amplitude of 0.06f and the current progress. When progress hits 90, it jumps progress to 99, sets the clean_1 colour and 0.01f amplitude, shows the "已清理干净" text, and pushes the progress. On reset, it puts progress back to 30 and reapplies clean_0 with 0.06f. Each call goes through `a(int)`, `a(float)` or `b(...)`. The only thing that tells the colour call from the amplitude call is the argument type, which makes the code easy to misread.

I'm renaming these on the loader view to setColor, setAmplitudeRatio and setProgress, and updating the call sites here. This matches the wider cleanup happening alongside it, where AppAdapter's list field `r` becomes `data`. I'd rather rename than wrap the old methods in new ones, because leaving both names around keeps the ambiguity alive. The call order and arguments stay identical, so the sequence of 60, then 99, then stop, and the reset to 30, work as before.

Every other caller of the loader's old `a`/`b` methods needs updating as well. I still need to search the project for them. A test should pin down that after the 90 tick the loader reports progress 99, the clean_1 colour and a 0.01 amplitude, and that a reset restores 30, clean_0 and 0.06.